When a CustomAlertDialog is built with a custom content view but no message, the content view never appears. The content area is hidden whenever there is no message, so a dialog meant to show only a custom view comes up empty. The custom view should be visible even when no message text is set.

Right now the builder checks for a CharSequence message, then for a String message, and otherwise sets lyContent to GONE. The content-view branch runs after that. It clears lyContent's children and adds contentView, but it never touches visibility. So a dialog with a content view and no message keeps lyContent hidden, and the custom view sits inside a GONE container. The comment above that branch even says as much.

The smallest fix is to hide lyContent only when there is neither a message nor a content view. That means turning the final else into a check on contentView being null. I could instead set lyContent to VISIBLE inside the content-view branch, but gating the hide keeps the visibility decision in one place. It also avoids flipping visibility twice. Both comments need updating to match.

A test should cover three cases. With a content view and no message, lyContent should be visible and hold the view. With no message and no content view, it should still be GONE. With a message plus a content view, it should stay visible, and the message gets replaced by the view as before.